The UI state classes have opaque names: the base observable state class is called h80 and its mutable subclass gd0. Anyone reading the composer or option rows cannot tell what these types are. They should get descriptive names so the state-tracking code is readable.

In UiComposer, each Group keeps a reads map from state object to the version seen when it was read. recordRead(h80) stores the current version into every open group. The skip check walks previous.reads and returns false as soon as a key's version no longer matches the stored value. The type is h80, which says nothing, although the class itself holds a value, a version that counts changes, and a set of reader composers. That is plainly an observable state, so I am renaming it State. The mutable subclass gd0 becomes MutableState, and its p1 policy becomes EqualityPolicy.

This is a rename plus a static MutableState.of factory. The version comparison, the reads map and the skip logic stay the same. The renamed classes have to move to files matching their new names. Every reference must be updated, including OptionSelectLambda, OptionRowContent and other users still to check, or the build breaks. Existing compose and recompose tests should pass unchanged.